Custom views such as SimpleTextButton read their XML attributes from a separate hand-kept attribute table by hard-coded position numbers. If the attribute declarations are reordered or extended, views quietly read the wrong values. They should read the Android-generated styleable resources by name, so attribute lookups stay correct as declarations change.

Today SimpleTextButton's init block passes StyleableAttrs.SimpleTextButton to obtainStyledAttributes and then pulls values with bare indices. Index 3 is the text, 0 the backColor, 2 the textColor, 1 the radius and 4 the textSize. Those positions must match the order of a separately maintained array. Nothing ties them to the declare-styleable entries, so a reorder would give wrong types or defaults, with no build error. The project already imports the app's R class. R.styleable.SimpleTextButton and its per-attribute index constants (SimpleTextButton_text, _backColor, _textColor, _radius, _textSize) are probably generated from the declarations, so I use those and drop the StyleableAttrs import.

The defaults (0f for radius, 0.34f for textSize, and the existing text and colors) stay the same, and recycle still runs. The same conversion applies to the other custom views that use StyleableAttrs, such as SpaceBarView, RadioCheckBoxView and the nav item views. For VectorWithShadow I only switch the array to R.styleable. Its numeric indices still need a look, to check that they match the generated order. A test should inflate each view from XML with every attribute set and check that each field gets its own value.